Roaming package cards in the new package list show only the collapsed number of detail rows. These cards have no expand toggle, so users can never see the rest of their roaming details. Roaming cards should show every row, while other cards still start collapsed.

In the bind path of NewItemPackageAdapter, every card calls itemFieldValueAdapter.setItemCount(MAX_ITEM_COLLAPSE), so each bind starts collapsed whatever the arrow state was before. That works for normal packages, which have a toggle to expand. Roaming cards have no toggle, so their rows are cut off at the collapse limit with no way to reveal the rest. The fix is to branch on pack.isRoaming(). For roaming cards I pass pack.getFieldValueRoaming().size() as the count; otherwise I keep MAX_ITEM_COLLAPSE.

I use the roaming list size rather than some large constant. I should check that this list is the same data the inner adapter is given for roaming packs, since that branch sits above the reset. If getFieldValueRoaming() can be null, the size call would throw, so that needs a look too. Tests should pin three things: a roaming pack with more rows than MAX_ITEM_COLLAPSE shows all of them, a roaming pack with fewer rows shows exactly its own count, and a non-roaming pack still resets to collapsed on rebind.